The dialog that lets a teacher replace an on-stage user when the active-user list is full uses vague local names that make the logic hard to follow. In the click handler, the countdown timer and the assistant/student ordering helper, names like `initPosition`, `i` and `temp` do not say what they hold. The companion adapter also misspells a parameter as `useId`. This slows review and invites mistakes when the dialog is next touched. The names should describe their meaning, so that readers understand selection, countdown and filtering at a glance. Behaviour must not change at all.

In the replace dialog's confirm handler, `initPosition` holds the adapter's `selectedUserPosition`. It is checked against the freshly fetched `activeUserListCur` and used to pick the user who is then removed from the active list. The word "init" suggests a starting value, but this is simply the row the teacher selected. In `countTimer`, `i` starts at 5. Each tick while it is at least 1, it formats the countdown text and is decremented, and once it falls below 1 the dialog is dismissed. In `filterTeacherFromActiveUserList`, `temp` gathers assistants first and then appends the collected students, and it is the value the function returns, so it is not temporary at all.

The cause is purely naming. I plan to use `selectedPosition`, `secondsLeft` and `filteredList`. `secondsLeft` fits because the value is exactly what the countdown string shows. I prefer renaming over adding comments, because the surrounding comments already explain the flow and only the identifiers lag behind. I also considered restructuring things, for example rewriting the filter as a sort or replacing the manual counter with values taken from the interval emissions. I am rejecting that, because it would change semantics: the ordering and the six-tick timing would need fresh scrutiny, and the task is meant to be behaviour-neutral.

Every occurrence has to be updated consistently. That means both uses of the selected position, the bounds check `selectedPosition <= activeUserListCur.size - 1` plus the index access, and the comparison, string argument and decrement of the counter. It also covers all three touches of the list variable and its return. The comparisons must stay exactly as they are, `>= 1` and `<= size - 1`, so the out-of-range skip and the countdown stop point do not shift. All of these are locals, so nothing outside the dialog is affected. The adapter's `getMediaModelFromSpeakList` parameter `useId` is a private function parameter, and renaming it to `userId`, together with its single comparison, is self-contained.

No new behaviour needs testing. Any existing tests, or a quick manual check, should still confirm a few things. The countdown should show 5 down to 1 and then dismiss. Picking a row should remove that user from the active list. An out-of-range selection should skip the removal. The filtered list should keep assistants before students and leave out other user types. A clean compile is the main guard against a missed reference.